The model classes and the route callback's result enum still carry a stray "2" suffix: Address2, Category2 and RouteCallback.RouteResult2. That suffix means nothing to anyone reading the code. Each class is the only one of its kind, and the suffix makes every activity, listener and test look as if it uses a second or temporary version of something. The types should have plain names (Address, Category, RouteResult) everywhere they are used, including the route service tests. Behaviour must stay exactly the same, including serialized extras passed between activities and the enum constants callers compare against.

Today the route service tests import Address2 and implement RouteCallback with three methods, onRouteReady, onRouteDetails and onLocationResolved. Each of them takes a RouteCallback.RouteResult2 as its first argument. The tests assert that results equal RouteCallback.RouteResult2.SUCESS. They build Address2 instances from the JSON strings the service hands back, then check street, house number, district and toLatLng. The activities do the same kind of thing: they cast serialized "address" extras to Address2, construct Address2 from JSON, and iterate discounts as Category2. Nothing about the behaviour is wrong. The problem is only the names, which suggest a duplicate or transitional type that does not exist alongside them.

I want a pure rename. The model types become Address and Category, and the nested enum becomes RouteResult. I am deliberately not introducing aliases or keeping the old names as deprecated wrappers. Wrappers would leave two names for one concept, which is exactly the confusion this rename removes. The cost is that every reference has to move in one go, because the interface signature of RouteCallback changes. Any anonymous implementation that still declares RouteResult2 would stop overriding and stop compiling. That means ActMain, ActDispatch, ActSolicitation, the route service test and probably other listeners and model users all need updating together. The enum constant SUCESS keeps its existing spelling. Fixing the typo would be a separate behavioural change for anything that compares against it, so I leave it alone here.

One edge case is serialization. The address is passed through Intent extras and saved instance state via getSerializable and then cast to the class type. Renaming the class changes its serialized class name. Extras written by an older build probably won't deserialize into the new type. Within a single running build, both sides use the same class, so the casts stay consistent. Saved state that survives an app update is the case I should think about, though it is probably acceptable for a bundle. I also need to check whether a plain Address or Category already exists anywhere in the project, such as android.location.Address. Any file that imports both would need a qualified name. The ActSolicitation comment about the payment tag type also mentions Category2, so it should say Category to stay accurate.

Other files I still need to look at include layouts or proguard rules that refer to the old class names by string, any JSON or reflection-based code keyed on the class name, and the settings object whose getDiscounts returns the category list. Its declared element type has to change with the rename.

For tests, the existing route service tests are the right guard, and they should keep asserting the same things under the new names. The reverse geocode near Paulista still has to parse into an Address with street "Avenida Paulista", number "1578" and district "Bela Vista". The forward geocode of "mercado municipal" still has to yield -23.541726, -46.629749. The route request still has to return SUCESS with callback id 3 and the expected subtitle. The Luz lookup still has to resolve to "Praça da Luz" at the given coordinates. If these pass unchanged apart from type names, the rename preserved behaviour.